The editor's privacy/auto-mosaic state sits behind an accessor called `toolRegistry`. That name does not say what the object holds, so call sites read confusingly. The privacy-panel state should be reachable under a name that reflects its purpose, with behaviour unchanged.

Right now EditorActivity writes the bound panel into `sourceInfo.toolRegistry.editState`, and in back handling it checks `toolRegistry.isPrivacyPanelShowing` to decide whether to dismiss the privacy panel. Elsewhere the same object carries pending state, the mosaic tool, entrance and parse state, download checks and a trace recorder. All of that is privacy-mosaic data, so `toolRegistry` misleads readers into thinking it is a general tool lookup. I am renaming the accessor on the editor info to `privacyInfo`. I am not wrapping or aliasing it, because a second name would leave two ways to reach the same state.

This is a pure rename, so every call site has to move together: the mosaic and privacy actions, the delete/save/send menu actions, the canvases, the touch tracker and the loading item layout. Any remaining `toolRegistry` reference would fail to compile, which makes the compiler the main check. The ordering in the back handler stays as it is: a ready stroke still takes priority over the privacy panel. A test only needs to confirm that back dismisses the privacy panel when it is showing, and that binding the panel still sets `editState`.